Three composable-content call sites in the family card screen point at the wrong lambda classes. The lambda classes that switch on an integer kind have been regrouped, and the old targets no longer carry these bodies. The affected pieces are the relation-path picker's inner content, the relationship-type chip labels and the first section card. The screen needs to compile again and render the same things as before: the relation path with its invite info, each type's chip label, and the section fields. This matters because the family card is part of the task edit flow, and a broken build blocks all of it.

Today FamilyCardContent builds, among others, these three content lambdas. It builds a ContentLambda3 with kind 3, relationPathState and invite for the picker passed to u0.w_2.l. It builds a ComposeLambda2 with type and kind 1 for each chip label. It builds a SectionFieldContent with filterState, callbacks, sectionState and kind 1 for the first JrxComponents.card. The kind-dispatch classes are being reorganised across the app. Other screens are moving from ComposeLambda to ComposeLambdaKinds and from RelationshipSuspendLambda to RelationshipSuspendLambdaKinds.

In the new arrangement, the integer-first branch that renders the relation path probably lives in ComposeLambda2. The label branch that takes the type first and then the kind probably lives in ContentLambda3. The section field content belongs to ComposableSectionKinds. So this file's references are effectively swapped or stale.

I will point each call site at the class that now holds its branch. I keep the argument order and kind numbers exactly as they are, because each class picks its body by that trailing or leading int. A mismatch would compile and silently render the wrong content.

I considered leaving forwarding shims under the old names, but that keeps two classes per body and defeats the regrouping. Updating the call sites is cleaner.

The group keys passed to h1.g_2.e (1173996651, -89847685, -139840554) stay the same, so composition identity and remembered state should carry over unchanged. I still need to check that:
- ComposeLambda2's kind 3 branch really reads relationPathState and invite in that order.
- ContentLambda3's kind 1 branch takes the type.
- ComposableSectionKinds' kind 1 branch matches the old SectionFieldContent body.

A UI test should pin down three things:
- The relation path picker shows the current path and invite details.
- Every relationship type chip shows its own label, with the selected one marked.
- The first section card still lists its fields and reacts to filterState.